Pages cannot read request headers that fall outside the known header table. A custom header such as X-Custom sent by the client reaches the servlet request but never shows up in the page's Request.Headers. Pages need to see these non-standard headers just as they see the standard ones.

Right now GetUnknownRequestHeaders in ISAPIWorkerRequest just returns null. Whatever builds Request.Headers on top of the worker request therefore never gets any non-standard header. A lookup like get_Item("X-Custom") comes back empty even though the servlet request carries the header. The data is already in servletRequest, so I only need to forward it. I walk getHeaderNames and keep each name whose GetKnownRequestHeaderIndex is below zero, pairing it with getHeader(name). The result goes back as a String[][] of name/value pairs, which is the shape the method already declares. Filtering on the known-header index stops standard headers from being reported twice.

I use getHeader rather than getHeaders, so a header sent more than once only yields its first value. I also need to check that ArrayList and Enumeration are imported. A test should post to a page that echoes X-Custom and expect "X-Custom=v42".